The splash ad code is hard to read because of misspelled or misleading names. The countdown field is spelled "totle", the list passed to SplashAdView.show is called "poster" although it holds ads, and RoundProgressBar has a misspelled setVisiable wrapper that only forwards to the standard visibility setter. Nearby code in the video ad and file size helpers has the same problem: placeholder parameter names and a DecimalFormat named as if it were a string. I want these names to say what the values are, with no change to how the splash ad, video download or size formatting behave.

SplashAdView picks a random entry from the list passed to show(), sets the remaining seconds, and sets a tick count equal to seconds times 100. A Timer then counts that down every 10 ms and updates roundProgressBar. The field holding the tick count is named totleTime, and the local copy taken before posting to the UI thread is finalTotleTime. The list parameter is named poster even though its type is a list of SplashStartEntity.Launch.Ad. The view hides and shows the progress bar through RoundProgressBar.setVisiable, which does nothing except call setVisibility. None of this is a bug. The cost is readability: a reader has to work out that "totle" means "total", and they may expect setVisiable to do more than View's own setter.

I'm renaming the field to totalTime, its UI-thread copy to finalTotalTime, and the parameter to ads. The explanatory comments name these identifiers, so I'm updating them too; otherwise they would point at names that no longer exist. For the progress bar, Kotlin already exposes View's visibility as a property, so assigning visibility = VISIBLE or GONE gives the same result as the wrapper. That makes setVisiable dead weight, and I'm deleting it from RoundProgressBar. The alternative is to keep it and only fix the spelling. That would still leave a second way to do the same thing, and I don't want that. Before deleting it I still need to search the project for other callers of setVisiable, including Java callers. If any exist, I'll switch them to setVisibility in the same change.

Applying the same reasoning to the neighbouring helpers keeps the cleanup consistent. In VideoAdContent, onError's p0, p1 and p2 become mp, what and extra, which are the usual meanings of those media player error arguments. onSuccess's o becomes result, and the directory handle file becomes adResDir, because it is the ad resource folder, not a file. In FileSizeUtils, getFileLength stores the stream length in a local l and then returns it. That can just return the use block's value directly. The DecimalFormat named fileSizeString becomes decimalFormat. The Locale.US symbols, the "#.00" pattern and the divisors stay exactly as they are.

The edge cases are the behaviour that must not move. The index expression still multiplies Math.random() by the list size, so an empty list still throws, as the comment says. The countdown still decrements before the modulo-100 check and still finishes when time reaches 0. Values are still copied before runOnUiThread, so the posted runnable sees the values from that tick. Renaming an overridden parameter in Kotlin changes nothing at runtime. At most it may produce a compiler warning, which is worth checking after the build.

A test should pin down that behaviour, not the names. With a one-entry list and a known skip time, the progress bar's max and starting progress should equal seconds times 100. The bar should end up GONE, and onFinish should fire once when the countdown ends. The test should also check that the size helper still returns 1.5 for 1536 bytes in KB under a non-US default locale. Beyond that, a clean compile of RoundProgressBar's callers confirms the removed wrapper isn't used anywhere.